On the seller home screen, the orders quick action opens analytics instead of the seller's orders. Sellers who tap it to check their orders land on the wrong screen. The orders action should open the orders section, and analytics should stay reachable from its own action.

`SellerHomeTabContent` passes its arguments to `SellerHomeActionsContent` by position, and it passes `onNavigateAnalytics` twice: once in the fifth slot, which is probably the orders button, and again as the last argument. The home tab has no orders callback to pass in, so the analytics handler fills that slot. The fix gives `SellerHomeTabContent` a new `onNavigateOrders: () -> Unit` parameter and puts it in the fifth slot. The last argument stays `onNavigateAnalytics`.

Here in the body content I wire it with `remember { SellerAppScreenSelectOrders(activeMoreSection) }`. The other callbacks are inline lambdas that set `activeMoreSection.value`. This one is a small callable that holds the same state, and it probably sets the orders section. I still need to check that `SellerMoreSection` has an orders entry and that the more-section host renders it. Any other caller of `SellerHomeTabContent`, such as a preview, also has to pass the new parameter. A test should tap the orders action and check that `activeMoreSection` becomes the orders section. It should also check that the analytics action still goes to analytics.